The freshness test only checks that a client-side player's inventory tick leaves items unstamped. Dropping an item is also a stamping path, as the server-side bread drop shows, but nothing checks that a drop on the client stays untouched. The test should cover that.

At present the test builds a server-side player holding beef, wheat, stone and a pre-stamped stack and drops bread from it. It ticks that player, then ticks a second player built with the client flag set that holds onClient. It asserts that bread gets PRODUCTION_TIME 48000 and a shelf life of 20 days, and that onClient ends up without PRODUCTION_TIME. So the client check only covers the inventory tick path. The drop path, which the server half of the test shows does stamp items, is never tried with the client flag on.

I want the client half to mirror the server half. I create the client player at the same time of 50000 with an empty inventory and call drop(onClient, false) on it, just as bread is dropped on the server side. The existing assertion that onClient has no PRODUCTION_TIME then checks that a client-side drop does not stamp the item. That is probably the likelier path to leak stamps if the side check is missing. Tick coverage for the client goes away here. The server-side tick and the other assertions stay the same.